The radio option listener calls the Kotlin collections extension through the internal multifile part class `CollectionsKt___CollectionsKt`. Callers should go through the public facade, `CollectionsKt`, like related code in the project, so the listener does not depend on kotlin-stdlib internal class names.

Today `OptionCheckedListener` takes the checked id `i` and passes it straight to `getOrNull` on the block's options, importing `CollectionsKt___CollectionsKt` for that call. That class is an internal part of the stdlib's multifile facade. Java callers are meant to go through `CollectionsKt`, and the part name could change between stdlib versions. Other code moving in step, such as the car list lambda, gets the same treatment: collection and string helpers are called through `CollectionsKt` and `StringsKt`. I'm matching that here rather than rewriting the lookup by hand as a bounds check plus `get`.

The behaviour has to stay the same. An id equal to an option position selects that option. An id out of range, including -1 when the group is cleared, gives null, and then `onOptionSelected` is not invoked. A test should check exactly that: a valid index invokes the callback once with the adapter position, the item and the option, and -1 or an id past the end invokes nothing. The build also needs to resolve `CollectionsKt.getOrNull` against the stdlib on the classpath.